The "Me" screen has three problems. When I return to it after the audio player has been released, playback sometimes does not come back. The player is torn down in onPause, but it is only rebuilt when the fragment is fully restarted, so a plain pause and resume leaves no player. After a pull-to-refresh, the list can start from the wrong page instead of the first one. When the school or class info has no grade or no class name, the header shows the literal text "null" next to the school. All three should behave correctly.

The audio player is released in onPause. According to its own comment, initAudio exists to rebuild the player, and right now onStart calls it. A fragment can pause and resume without stopping, for example when a dialog or a translucent activity covers it. In that case onStart never runs and the player stays released. The fix is to move the initAudio call into a new onResume override, because onResume pairs with onPause. I also update the comment inside initAudio so it names onResume. The scan-refresh and offline-reading logic in onStart does not touch the player, so it stays where it is. initAudio already returns early when currentBean is null, so calling it on every resume costs nothing when there is nothing to play. I should check elsewhere that calling it twice in a row cannot create two players.

refreshData resets the adapter, clears the list and removes header views, but it never resets the paging field `from`. After the user has loaded a few pages, a refresh asks for whatever page was last reached. Setting `from = 1` at the start of refreshData makes a refresh always begin at the first page. I should confirm that 1 is the starting value the load-more code expects. That is probably right, but the field's initializer needs a look.

The school/grade/class string is built with plain `+` concatenation. When getGradeName or getName is null, Java turns it into "null". The checks before it use TextUtils.isEmpty with `||`, so one of the two may be null while the other is set. I wrap each of these values in Objects.toString(value, ""), which needs the java.util.Objects import. I leave the branch structure alone so the separator and the school-only case behave as before. Objects.toString is available on the Android API levels this app likely targets, but I should confirm the minimum SDK.

Tests should cover three things. A pause/resume cycle with no stop must leave a working player. A refresh after paging must request page 1. The header text must never contain "null": check a class with a null grade but a non-null name, with and without a school, and check the case where both fields are null but the school is set, which should show the school name alone.